When a database name is passed with DBNAME, the generated SQL Server scripts still use the placeholder name instead of the name given. The scripts should name the database that was actually passed, so users don't have to edit every generated script by hand.

In EntityGenerator, extractDbName has one branch that takes the name from dbType by cutting at the last "=". When that branch does not apply, the method falls through and returns the local name. That local probably still holds a placeholder default, so the dbName the caller supplied is dropped. That is why the SQL Server scripts show the placeholder.

The fix is to make that final return hand back dbName instead of name. I am deliberately not changing how name gets its starting value. That value may be used elsewhere, and the fault is only in which value the fall-through path returns. I'm leaving the "="-parsing branch alone. I should check the callers to confirm that dbName there is really the caller's value. A test should call extractDbName with a plain name like "ORDERS" on a fresh EntityGenerator and assert that exactly that string comes back.